The search history binding looks up its hint text through a module-local string alias class. Other bindings across the project are moving their resource lookups to the app's generated R class. This one should do the same, so the alias class can go away and resource references all come from one place.

SearchHistoryBinding picks its hint string in the binding's executeBindings logic. It uses app.resource.drawable.StringRes.search_str_history when z is true and StringRes.search_str_recommend when it is false. It also sets the icon visibility to 0 or 8 from the same flag. The StringRes import is the only tie to that alias class, and other bindings are making the same move to com.lorlavel.android.R. I'm replacing both constants with com.lorlavel.android.R.string.search_str_history and search_str_recommend, written fully qualified like the sibling files, and dropping the import. A local R import could clash or confuse inside this package, and the full name avoids that.

The ternary, the flag bits and the visibility stay untouched, so history mode still shows the icon and recommend mode hides it. I need to confirm both string names exist in the lorlavel R class with the same text. A test should check that the textView8 hint reads the history string when z is true and the recommend string otherwise.